The recommendations service that publishes preview programs to the Android TV home screen, and loads poster bitmaps for them, refers to the TV provider and Glide libraries only through short, meaningless names such as `f_2`, `b.u.a.a.g_2`, `h_2`, `d_2` and single-letter builder methods. Nobody can tell what a channel query, a program insert or an image option does without guessing. Please rewrite these references using the libraries' real, documented class and method names so the code reads clearly and can be maintained. Behaviour must stay exactly the same.

Right now the service builds a preview program with `new f_2.a()` and a chain of calls: `c0(channelId)`, `a0(4)`, `x(title)`, `d(description)`, `p(posterUri)`, `H(intentUri)`, then `b0()`. It turns the program into content values with `d()` and inserts them at `b.u.a.a.g_2.b_2.a`. It also queries `b.u.a.a.g_2.a(channelId)` and `b.u.a.a.g_2.b(channelId)`. The Glide path uses `new h_2().g(j_2.d).h().j(...).d0(new d_2(...))`, then `.i().C0(url).b(options).z0(listener).G0()`, with a listener typed as `com.bumptech.glide.q.g_2` and targets typed as `com.bumptech.glide.q.l.j_2`. Nothing in those names shows intent, and the imports at the top don't help either.

The problem is readability. Every reference goes to a well-known public API, the androidx tvprovider classes and Glide's request classes, but under names whose meaning is unclear. The fix is to name the public types directly. I'll use `PreviewProgram` and its `Builder` with `setChannelId`, `setType`, `setTitle`, `setDescription`, `setPosterArtUri`, `setIntentUri` and `build`, plus `toContentValues`. `TvContractCompat` gives `buildChannelUri`, `buildPreviewProgramsUriForChannel` and `PreviewPrograms.CONTENT_URI`. On the Glide side I'll use `RequestOptions`, `DiskCacheStrategy`, `ObjectKey`, `RequestListener` and `Target`, with `asBitmap`, `load`, `apply`, `listener` and `submit`.

I could keep the short names and add comments, but comments drift and the imports would still be opaque. Wrapping the libraries in local helpers is no better, because it only adds another layer over APIs that are already documented. Direct use of the public names is the least surprising choice, and the sibling classes that share this code follow the same pattern. In `TvChannelUtil`, the Channel builder becomes `Channel.Builder` and the logo call becomes `ChannelLogoUtils.storeChannelLogo`. In `WatchNextHelper`, the builder becomes `WatchNextProgram.Builder` and the cursor call becomes `fromCursor`. Keeping them all consistent matters.

The real risk is mapping a letter to the wrong method. I have to be sure of four mappings in particular: `g(j_2.d)` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `h()` becomes `dontAnimate()`, `G0()` becomes `submit()`, and `a0(4)` becomes `setType(4)`. The literal 4 stays as it is, since changing the type constant is out of scope. Exception handling, the null and empty checks on `item.getMId()`, the listener's `false` return values and the hash-code id derivation all keep their current form. The listener overrides have to match `RequestListener<Bitmap>` exactly. Otherwise the anonymous class won't compile, or it will silently stop overriding.

Beyond this file, the project's dependency declarations probably have to bring in the androidx tvprovider and Glide artifacts under their public packages, and that still needs a look. Other classes that touch the same libraries need the same treatment so nothing still refers to the old package names. The network module's OkHttp types are one example.

For testing, I want a unit test that builds a preview program from a sample `Movie` and checks the content values. It should check the channel id, type 4, title, description, poster URI and intent URI. I'd also add a test that captures the `RequestOptions` passed to Glide and asserts the RESOURCE disk cache strategy, ARGB_8888 format and a non-null signature. I should also check on a device that channel creation, program insertion and watch-next entries still show up on the home screen.